In the shop collection list, pulling to refresh or scrolling to load more while a request is still running can fire overlapping requests. If a load-more request fails, the page position moves forward anyway, so the next load skips a page of collected shops. Loading should stay consistent even when requests overlap or fail.

Right now onLoadMore always adds 15 to cursor and calls initListDatas, and onRefresh always resets cursor to 0 and sets isRefresh, whether or not a request is already in progress. The failure callback only calls super.onFailure, cancels the dialog and turns off auto load-more, so cursor keeps the advanced value. The next load-more then asks for the page after the one that failed. Overlapping triggers can also stack requests and move cursor more than once. The file already has an isLoading flag, probably set while initListDatas runs, so I'll check it and drop new triggers while it is true. On refresh I still have to call onRefreshComplete, or the pull-to-refresh header stays spinning.

In onFailure I step cursor back by 15, but only when it is at least 15, so a failed first load or refresh never goes negative. I still need to confirm that isLoading is cleared on both the success and failure paths. If it isn't, the new checks would block loading for good. A test should check that a failed load-more is followed by a retry of the same page. It should also check that a second trigger made while a request is in flight sends no new request and leaves cursor unchanged.